The questionnaire cloud can hand rater answers back in two ways. It can be polled on a schedule, or it can push the answers itself through the MSF service ReceiveQuesScoreService. Only the scheduled pull is covered by a test today, so the push entry point could break without anyone noticing.

I want coverage for the push path. Pushed answers should be saved and submitted just like pulled ones, and an object whose raters have all answered should get the same 360 result. Each pushed answer should get its own success or failure code, so an answer for an unknown task is reported as failed and the others still go through.

The test class has one test, answersTakenFromTheCloud. It builds the whole fixture inline: a 0–100 score range, an A/B/C scale, a 360 plan with its period, superior and peer relations weighted 60/40, and a two-question questionnaire whose questions carry the cloud ids zz-p10-q1 and zz-p10-q2. It then creates objects and tasks, runs the scheduled sync and checks instances, paper status and the result summary. The push path through ReceiveQuesScoreService has no test at all. The pushed data goes through a different entry point and a different data shape, so the pull test says nothing about whether pushed answers are parsed and stored the same way.

A second test needs the same plan. I'll move the fixture into a private static helper, plan(), that returns period, relationship, superior and peers as a String array. The existing test then just unpacks it. I considered a @Before method with instance fields. The helper keeps each test explicit about what it uses, and the ids come fresh from id() on every call anyway, so nothing is gained by sharing state. The pull test's behaviour and assertions stay exactly as they are.

For the push, a small builder, paper(task, score, questionScores...), makes one answer in the shape the service expects: multiEvaTask, score, questionnaireDef, openPaperTime, submitPaperTime, and quesScoreDetailList holding questionnaierQuestion and questionScore entries. That spelling is unclear, but it must match the key the receiving side reads, so I'll keep it as is. The question ids follow the zz-p10-qN scheme from the fixture, and the submit time is exactly 60000 ms after the open time.

The new test creates one object with a superior task and a peer task. It pushes three papers: 45 (25+20) for the superior, 40 (20+20) for the peer, and one for an unknown task id. The JSON is serialised with Gson and URL-encoded into a GET on the MSF callService URL, using an HTTP session from HostServer.signIn, because this path runs over HTTP rather than in-process. The response should be a list of three rows, with code "500" for the unknown taskId and "200" for the others. That pins down that one bad row does not fail the whole batch.

Then I check the database. Each known task's instance should read score/submitted/status/question time as 45/1/3/60 and 40/1/3/60. The 60 probably comes from the one-minute gap in seconds. The object's FPaperStatus should be 600 and its summary 86.0/B. That is the same result as the pull test: the scores are rescaled to the 0–100 range and weighted 60/40 by relation, which probably works out to 54 plus 32. Asserting the same figure on both paths makes it clear they are meant to be equivalent.

Nothing outside this test class changes. The class probably needs imports for Gson, Map, HashMap, List and ArrayList, which still needs a look. I'll also add a line to the class comment saying that the same behaviour holds when the cloud pushes the answers.